HotelDetails should read its snake_case JSON keys into its camelCase properties. Right now it uses an annotation from an unclear import, placed on the backing field, so values such as sales_count, short_location, is_favorite and priority_info may never arrive. Hotel details should carry these values and match the other response models that use Moshi's Json naming.

Today HotelDetails names its JSON keys with `@field:i(name = ...)`, where `i` is imported from `E5.i`. It is unclear what that annotation is. Because of the `@field:` target, it sits on the backing field and not on the constructor parameter. If the app parses these responses with Moshi's Kotlin support, the adapter probably looks for `com.squareup.moshi.Json` on the parameter or property, so these keys are likely ignored. Properties such as salesCount, shortLocation, reviewsCount, isRecommended, isFavorite, isPremium and priorityInfo would then come back null. Because they are nullable, nothing fails loudly.

I'll import `com.squareup.moshi.Json` under the alias `i` and drop the `@field:` target, so each annotation applies to the parameter. Keeping the alias means only the import and the use-site targets change, not every key. The sibling models get the same treatment under their own aliases, and any other model still on `E5.i` or `serialization.JsonName` needs a look. A test should parse a sample HotelDetails payload with snake_case keys and assert that each annotated property is filled, including priorityInfo as a list.